The timeline sharing view's all-day row still depends on the androidx Compose runtime and Kotlin function interfaces. The surrounding composable code now runs on the project's own composer, modifier and lambda types, so this class no longer fits: its casts and calls target types that the rest of the pipeline stops passing. The all-day row should run on the same in-project abstractions while behaving exactly as it does now. That means the same tile layout, animations, remember and skip behaviour, the tap and long-press callbacks, and the rule that only other people's tiles follow `visible`.

Right now `TimelineSharingAllDay` implements Kotlin's `Function3` and casts its second argument to androidx `Composer`. The callbacks are typed as `Function1` and `Function0`, and the box is built from androidx `Modifier`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. It already uses project helpers such as `NodeUpdater`, `DpAnimations`, `VisibilityAnimations` and `ComposerSentinels.EMPTY`, and the first three take the composer it was handed. The neighbouring lambda classes are moving to the project's own composer and function types. Once they do, the object arriving as `o1` is probably no longer an androidx `Composer`, and this class either fails to build or throws at the cast.

I plan a direct one-to-one mapping onto the in-project API. I am not wrapping the new composer in an adapter that pretends to be androidx, because that would keep the dependency alive and double the call paths. The field and constructor types become `Lambda1`, the class implements `Lambda3`, and the tap result is cast to `Lambda0`. The composer becomes `UiComposer`, with `UiComposerImpl` for the implementation calls. The modifier root becomes `ModifierCompanion.INSTANCE`, materialization goes through `ModifierMaterializer`, and the node setters come from `NodeSetters`.

Several calls are not pure renames, and I need to get each one exactly right. The skip decision used to be `shouldRun || !impl.getSkipping()`. It becomes `impl.shouldExecute(changed & 1, shouldRun)`, which also passes bit 0 of `changed`. I still need to confirm that this keeps the old outcome: the body runs when `shouldRun` is true, and otherwise only when the composer is not skipping. The `changed(maxWidth)` and `changed(notMinimal)` overloads become `changedFloat` and `changedBoolean`, so primitives are compared without boxing. Reads of the compound key hash and the inserting flag go from getters to field access. The step after setting the key hash moves from `reconcile` to `updateKeyHash`. `rememberComposableLambda` becomes `rememberLambda`, and I keep the key `-849711432` unchanged.

Group balancing is the riskiest part. Every `endReplaceGroup` turns into `endGroup(false)`, and the `endNode` that closes the box opened by `startReusableNode` turns into `endGroup(true)`. I must keep the count and nesting identical. That covers the outer replace group around the row loop, the per-row group, and the two branch groups for the current user and for others. A missing or wrong flag would corrupt the slot table silently rather than fail loudly. The order of `rememberedValue` calls also has to stay untouched, as the existing comment warns, because the base layouts, positioned rows, tap action and the two transition lambdas each read their slot by position.

The arithmetic of the `changed` bits stays as it is. If bits 2 and 4 are both clear, I compare the scope and OR in 4 or 2. Skipping is possible only when `changed & 0x13` equals 18. The invalidation keys for the remembered layouts, the rows and the tap action are the same values as before, with the typed compare methods in place of the overloads. Beyond this file, everything that constructs `TimelineSharingAllDay` or passes `onSelect` and `onLongPress` must now supply the project's lambda type. `CurrentUserAllDayTile`, `AllDayTileContent` and `AllDayTileTapAction` probably need matching signatures, and I will check them.

A test should run a composition twice with the same `columns` and width and confirm that the layouts are not rebuilt and the group is skipped. Changing only the width should rebuild the rows and the tap action. Toggling `Minimal` should rebuild only the rows. The test should also check that group starts and ends balance across the current-user and other-user branches. Finally, flipping `visible` should hide only other participants' tiles and never the current user's.